The model has been reworked: pagination indexes now belong to any component container and can point at any kind of data view, not only a grid. The site XML translator for pagination indexes still uses the old grid-only, item-group-based API, so it no longer fits the model. Saving and loading a pagination index has to work again with the reworked model. Existing site XML, which uses the "listAssociated" attribute, must keep loading, with the index linked to its list when that list is present.

The translator writes the index's uuid and, when it has a grid, a "listAssociated" attribute holding the grid's uuid. On load it casts the parent to AbstractItemGroup and looks the uuid up in the current project. If the grid is found, it links both ways through setGridView and addPaginationItemtoList. If not, it keeps only the id through setGridViewID. Those types and methods belong to the old model. Parents are now ComponentContainer instances, which is what the custom component item translator casts to as well, and the linked list is an AbstractDataView.

I keep the XML format unchanged, including the attribute name, so existing files still load. Only the model calls move: getDataView and setDataView replace the grid accessors, and the back-link goes through the data view's addComponent instead of a pagination-specific list. I could have introduced a separate pending-reference field, but the model already offers a slot for it. For a forward reference, where the data view is not yet registered when the index loads, the uuid now goes into setLabel2. That name is unclear, so I still need to check that whatever resolves pending links later reads the uuid from that same place. Otherwise forward references will silently stay unlinked.

Edge cases: with no data view, the attribute is omitted and nothing is linked on load. A uuid that resolves to something other than a data view still fails at the cast, as it did before with GridView. Tests should pin down three things. First, a save/load round trip with a data view linked both ways. Second, an index with no data view. Third, an index that loads before its data view and still ends up linked once loading finishes.